The ranking list should be backed by its own adapter. Today RankingFragment builds a generic ThemesAdapter and hands it a hard-coded fragment-name string. Because of that, the ranking-specific ad keys (key 2 maps to the ranking unit) are never applied, and the ranking tab shows the wrong ads.

RankingAdapter already exists and is meant to match HomeAdapter's ad keys while sending key 2 to the ranking unit. It still extends ThemesRecyclerViewAdapter, though, and takes a LifeCycleActivity and a List<Info>. RankingFragment works with AdListAdapter, feeds it AdItem lists and passes a launcher activity. So the fragment cannot use RankingAdapter and falls back to ThemesAdapter with a literal TAG string. I will rebase RankingAdapter on AdListAdapter and change its constructor to take BaseActivity and List<AdItem>. Internally it still calls super with CompositeKey.generate() and RankingFragment.TAG, so callers only pass the activity and the list.

RankingFragment also needs a TAG constant, because the adapter references RankingFragment.TAG. The fragment will construct RankingAdapter in place of ThemesAdapter. The load-more path casts getAdapter() to the adapter type, so that cast must become RankingAdapter too, or it will throw ClassCastException. Otherwise it goes on calling addItems as before. It is worth checking whether other code still builds RankingAdapter with the old argument types. A test should confirm the ranking list gets a RankingAdapter and that the load-more cast succeeds.